The MusicFragment field that holds the reused full-screen interstitial ad state is called musicFullDialog. The name suggests a dialog, but the field holds an InterstitialState. Renaming it to fit what it holds would stop readers of the fragment and its click listeners from being misled.

Today MusicFragment keeps a public InterstitialState field named musicFullDialog. The fragment's own song-click path, RecentPlayedItemClickListener and MyLoveItemClickListener each create that state lazily if it is null. Each then calls configure("music_full", false, callback) with the current song and passes it to AdDisplayUtils.showFullAd. The fragment releases it through AdDisplayUtils.releaseFullAd in onDestroy, and also on resume when App.isAbVariantThree() is true. Nothing is a dialog, so the name misleads anyone following the ad flow. I'm renaming it to fullAdState.

This is a pure rename with no change in behaviour. The lazy creation, the per-click reconfigure, the "music_full" key and both release points all stay as they are. Because the field is public and used from other classes, every access has to move together. That means the declaration, the fragment's click handler, onDestroy, onResume, and both item click listeners. I'll still search the project for any other reference to musicFullDialog before finishing. The compiler will flag any I miss, so no new test is needed beyond the build passing.